The picking wave creation screen is being reorganised so that Kotlin helper classes in the same module, separate from the activity, can drive it. Right now they cannot: the view model keeps its list type and its state and event streams private. Its search domains and scan mode are also only reachable through Java-style getter methods, which reads oddly next to newer view models that expose these as properties. The helpers need read and emit access within the module, and the search domains and scan mode must still reflect the current list every time they are read.

Today `PickingWaveCreationViewModel` keeps `listType`, `_createWaveListItems`, `_loadingState` and `_screenAction` private, while the read-only `createWaveListItems`, `loadingState` and `screenAction` are public. The location search domain is built from the current list: each `CreateBatchPickingItem` in it adds a "not equal" condition on its location id. The pickings domain and the scan mode come from the list too. All three are plain functions named `get...()`. Kotlin collaborators outside the class, probably collectors in the style of `PickingWaveDetailsScreenActionCollector`, cannot reach the backing flows or the list type. From Kotlin those functions also look like properties that got stuck as methods.

I'm widening those four members to `internal` instead of adding forwarding methods. That keeps the change small and limits access to the module. The public read-only views stay as they are. I'm turning the three functions into properties with custom getters, not initialisers, so each read recomputes from `_createWaveListItems.value`; a cached value would go stale as items are added. The JVM getter names stay `getDomainForLocationSearch`, `getDomainForPickingsSearch` and `getScanMode`, so Java callers should keep compiling. Kotlin call sites that use call syntax have to switch to property access. The new `scanMode` getter still delegates to the `getScanMode` overload that takes a list. That has a different JVM signature, so it shouldn't clash. Internal members get mangled JVM names, so any Java caller of the now-internal flows needs a look.

Tests should check three things. An empty list gives an empty location domain. Each batch item excludes its location. Reading the properties again after the list changes reflects the new contents.